The Parse callbacks and background tasks in the quiz, dialog and callback code hand their results to a live-data holder whose type is `t_2` and whose publish method is `j`. Neither name says what it is or what it does, so the code is hard to follow. Readers should be able to see plainly which value holder receives each result and how it is delivered.

In AnswersFetchCallback, `done` takes the `t_2` stored in `live`. On success with a non-null list it starts a thread running AnswerMappingTask. With a null list it publishes an empty list, and on error it publishes the localized message, each time through `live.j`. From the way `t_2` is used here, it behaves like androidx MutableLiveData and `j` behaves like `postValue`: results are published from Parse callback threads and from threads started by the code itself. So I'll use `MutableLiveData` for the import, field, local and constructor, and `postValue` for each publish. I'm keeping `postValue` rather than `setValue` because these paths can run off the main thread.

The other classes that share this holder need the same rename: CategoryListCallback, CallbackAdapter, QuizListBuilder, AnswerSortTask, ResultCallback, CloudCallResultCallback and RankedAnswersCallback. That includes ResultCallback's doc comment. AnswerMappingTask receives `live` too, so it probably needs its constructor updated as well, which still needs a look. The `qb_2.p` null check and the `Payload` shapes do not change. A test should confirm that a null list still yields an empty-list payload and that an error yields the message payload.